The edit-profile screen still reads the logged-in user from the old `UserManager` object. That object is being replaced by a session object that lives in the chat entity package. Once the old name is gone, this fragment stops compiling.

The screen has to keep behaving exactly as it does today:
- the id shows in the nickname row;
- sex shows from the boy flag;
- the name, sign and birthday rows update live;
- the age picker seeds itself from the stored birthday;
- setting an album photo as the head pushes the new photo URL to observers.

The only difference is that all of this is read through the new session holder.

This fragment reaches the current user's state in seven places. In `initView` it uses `id`, `isBoy`, and the `liveName`, `liveSign` and `liveBirthday` LiveData. The `tv_age_title` click reads `liveBirthday.value`. After a successful "set as head" it calls `livePhoto.postValue`.

All of those go through `UserManager`, which is becoming `UserSession` in `com.js.chat.entity`. The members this file uses keep their names on `UserSession`: `id`, `isBoy`, and the four LiveData fields. So the work here is an import swap plus the same rename at each call site, with no change in behaviour.

There is one wrinkle on the session side. `id` moves from `@JvmStatic` to explicit `@get:JvmName("id")`, and `isBoy` gets `@JvmName("boy")` on its getter. The object also gains explicit `getId()` and `isBoy()` functions for Java callers.

From Kotlin, `UserSession.id` and `UserSession.isBoy` should still resolve to the properties, not the functions. The property syntax without parentheses picks the property, so I keep the property form here. This matches how other Kotlin callers are being written, such as `TradeRecord` and `CallRecord`.

I don't try to tidy anything else in this fragment. The birthday-parsing fallback for short dates, the "尚未填写" / "未填写" placeholders, and the row-range arithmetic after moving the head are all left alone, so the change stays a pure rename. The same goes for the sex-array index assumption (index 1 for boys, index 0 otherwise), which means girls and unset both show index 0.

Every other file still importing `com.js.chat.entity.UserManager` has to move as well. A grep over the project is the way to confirm none are left.

There is no new behaviour to test. The checks are that the module compiles and that the screen still behaves as before:
- the nickname row shows the numeric id;
- sex follows `gender == 1`;
- posting to `liveName`, `liveSign` and `liveBirthday` updates the rows;
- choosing a new head posts its `imgUrl` to `livePhoto`.